Several bus booking views keep misspelled field names: the insurance checkbox field is `swithInsurance`, and other views use `mBusgettickerTv`, `mFeelayour`, `mfeeTv` and `historyadapter`. The typos make the code harder to search and read, and they clash with the project's usual `m`-prefixed camelCase. The fields should carry correct, consistent names. Behaviour must not change at all, including the layout resource IDs the views look up.

In BusInsuranceView2, the CheckBox field `swithInsurance` is assigned in the constructor from `R.id.swithInsurance`. The row's click listener toggles it. The product response callback checks or unchecks it depending on `isOpen`. `setOnCheckChangeListener` and `isChecked` both delegate to it. So the fix is a plain rename to `switchInsurance` at every use. The field is package-private, not private, so I still need to check the rest of the package for outside references before I rely on the compiler alone.

The layout ID `R.id.swithInsurance` stays exactly as it is. The layout `view_bus_insurance2` is shared with BusInsuranceView3, and renaming the ID would mean touching XML and every caller. That is a separate and riskier step, so I keep this change to Java field names only. BusInsuranceView3 gets the same field rename. The sibling views get theirs too: `mBusGetTicketTv`, `mFeeLayout`/`mFeeTv` and `mHistoryAdapter`. That way the codebase doesn't end up half-fixed.

Nothing about listener ordering or `setChecked` side effects changes, and the existing comments on them still hold. No new test is needed. A successful build, plus a quick check that tapping the row still toggles the checkbox and that `isChecked` reflects the state, is enough to confirm the rename is mechanical.